After the first build of an app, later builds go wrong for Pangle. Each build injects the SDK jars in place, so the next build reads jars that already carry the added accessor methods. The Pangle injector, though, treats a class that is not frozen as untouched and tries to add getAds(), getJson() and getAdSlot() to it again. I want a build to recognise classes that an earlier build already injected and to count them as injected, not fail on them. I also want each build to inject the classes of its own jars, not classes that an earlier build in the same JVM left behind.

At present the Pangle injector decides whether to inject only by isFrozen. If the ad info class or the ad campaign class is not frozen, it builds getAds() and getJson(), or getAdSlot(), marks each with markSnooped, and adds them. Otherwise it counts the methods for which wasAlreadyVisited is true. For the ad info class it reports the class as already injected when that count is exactly two. This assumed that the only earlier injection was one still held frozen in the JVM-wide ClassPool.getDefault(). That pool is now being replaced by a fresh ClassPool(true) for each run, in both the task and the transformer, so no stale frozen classes carry over. A later build reads a jar that an earlier build injected in place. That class is not frozen, yet it already contains the marked methods, and calling addMethod for the same signature a second time is probably what fails.

The fix is to put the existing marker check into the condition. The class is injected only when it is not frozen and none of its declared methods was already visited. Otherwise the existing else path runs. For the ad info class that path already counts exactly two visited methods and logs that the class was already injected, so it now covers both an earlier pass and an earlier build of the same jar. I adjust the comments to match. I considered checking by method name instead, but the markSnooped marker is already what that branch relies on, and it avoids collisions with SDK methods. The ad campaign class gets the same guard. Its else branch probably needs a look to confirm it reports the one visited method as injected.

Tests should run two builds in a row, the second on the jars the first injected in place, and should assert that the added members are present and that the injection status is true. A separate test should confirm that a later build in the same JVM injects the classes of its own jars, for example that a newer Vungle client keeps its new method.